The Playlist model reaches the application context through KefApplication.j(), a cryptic name that gives no hint of what it returns. Call sites should use an accessor whose name states that it returns the application context, so the code is readable and easy to search.

Playlist uses the application context in two places. getSubtitle builds the pluralized track count from R.plurals.plural_tracks. createFavorites sets the favorites playlist name from R.string.text_favorites. Both get the context through KefApplication.j(). The single-letter name is unclear, so a reader can't tell from the call that it returns a context, and it is hard to grep for. The fix is to call KefApplication.getAppContext() instead. The resource lookups stay exactly as they are, so the returned strings should not change.

The accessor is probably being renamed on KefApplication itself, in a file not covered here. Every other caller of j() across the project needs the same update, or the build breaks if j() goes away. I still need to check whether j() is kept as an alias.

Behavior should be identical. A test could pin down that createFavorites yields id 1 and the localized favorites name, and that getSubtitle pluralizes correctly for zero, one and many tracks.